The protocol operations in the SDK's operation package, including the real-time health data stream, type their emitters against an unclear `InitCallback` type from a `reactivex` package. When a packet fails to parse, they route the error through an opaque helper, `b_2.a`. Both should use the standard RxJava 3 APIs so the code reads like ordinary RxJava. Fatal errors should still be rethrown and not swallowed. The work matters because maintainers currently cannot tell what these names do or whether fatal-error handling is correct. The same fix is needed across the sibling operations and the error-mapping reactive classes.

Right now `HealthRealTimeDataOperation.protectedRun` and its inner `RealTimeDataEmitter` take an `InitCallback<FcHealthDataResult>`. When `parseData` throws, the catch block calls `b_2.a(e)` and then `onError(e)`. Neither name says what it does. From its position before `onError`, `b_2.a` probably does what RxJava's `Exceptions.throwIfFatal` does: it rethrows VM-level errors and lets ordinary exceptions pass through to `onError`. I'm going to replace it with `Exceptions.throwIfFatal` and type the emitter as `ObservableEmitter`. These are the real RxJava 3 types. The file already uses `io.reactivex.rxjava3.functions.Predicate`, and the superclass `FcQueueBaseEmitterWrapper` receives this emitter.

The signature must match whatever `FcProtocolOperation.protectedRun` and the `FcQueueBaseEmitterWrapper` constructor declare, so I need to update those base types together with the overrides. I also need to check that nothing else still refers to `InitCallback`. A local wrapper or adapter is one alternative, but it would keep the opaque names in place. Using the library calls directly is clearer.

The catch here is on `Exception`, so `throwIfFatal` will only see ordinary exceptions and pass them on to `onError`. Behaviour for format errors should stay the same. The same edit applies to HabitOperation, ContactsOperation, CustomCardsLimitOperation, PacketChunkOperation, SleepRawSyncOperation, and to the Java error mappers, which catch `Throwable` and so depend more on fatal rethrow. A test should check two things. A malformed packet must reach the subscriber as `onError` and release the semaphore. A fatal error thrown by a mapper must propagate rather than being wrapped in a `CompositeException`.